The ZQ adapter keeps its own copies of the contract and refund domain classes and the DmUtil, WdtClient and DateUtils helpers. These should be shared with the wdp module instead, so there is one definition and the adapter and wdp cannot drift apart.

The ZQ contract service implementation imports OcContractDomain, OcContractGoodsDomain, DmUtil and WdtClient from packages under adapter.zq. The plan moves these classes into the wdp domain and wdp utils packages. Every reference then has to point there, or the adapter stops compiling. Only the import lines change here. The class simple names are the same, so the method bodies and the esb and tool imports can stay as they are.

The same change is needed in the sendrefund implementation, which also uses DateUtils and the refund domains, and in the ZqContractService interface. Any other class still importing the old zq packages will fail to build. So I should search the whole project for adapter.zq.domain and adapter.zq.utils. The module also needs a dependency on wdp; its build file still needs a look. A compile plus the existing service tests should confirm that serialization through JsonUtil and the WdtClient calls behave as before.